When a user configures a robot's Wi-Fi through the AP setup flow, the home Wi-Fi password shows up in plain text in the app log. The password should stay out of the log, while the log still records enough (SSID, sound URL, starting SSID) to trace the setup.

In APNetConfigManager, startConfig logs hotSSID, hotPsd, soundUrl and mStartSSID together. Later, sendSocketData logs the whole payload from getSocketData(hotSSID, hotPsd, soundUrl), and that payload carries the password too. Both calls go through LogUtils.i, which probably writes to the Android log. So the password ends up there twice. One option is to mask the password inside the data string before logging it. But that would mean parsing or rebuilding the payload format in a second place. It is simpler to log only what the log needs. I will drop hotPsd from the startConfig message and log just the SSID in sendSocketData. The payload sent over the socket stays the same, because writer.println(data) still sends the full data.

The setup test should still check that the robot side receives the password in the socket payload. It should also assert that no captured log message contains it, using ShadowLog.getLogs. That pins both leaks, and it would catch any new one.